The create-virtual-pack screen still calls its JSON mapper, service factory, Rx chains and Retrofit callbacks through short, meaningless type and method names such as `f9.e_2`, `mb.g_2`, `sf.d_2`, `.b(...)` and `.a(...)`. It is hard to read, review or debug, and it drifts from neighbouring fragments that are being moved to the standard Gson, Retrofit and RxJava APIs. I want this fragment on the same readable library calls and shared client factory, with every request, response parse and progress-indicator update behaving exactly as it does today.

Today the fragment makes seven kinds of server calls: the à la carte list for installation, the bare-box offer kitty discount, advance packages, regional languages, the state list, the zone list and advance-package validation. Five of them call `t(...)` on an `f9.e_2` instance, and each wraps an encrypted string in `EncodedRequestt`. It gets an `ApiService` from `ServiceFactory` via `.b(ApiService.class)`. Then it either chains `.i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>(){...})` with overrides named `a()`, `b(String)` and `onSubscribe(pb.b_2)`, or, for advance packages, calls `.o0(new sf.d_2<String>(){...})` with `a`/`b` callbacks and reads the body through `response.a()`. Responses are parsed back with `j(data, X.class)`. Why these names are so short is unclear. They hide what each call does, and `onSubscribe` sits next to methods called `a` and `b`, so which callback is the completion and which is the item is guesswork.

Working from how each is used, `t`/`j` are toJson/fromJson on a Gson-style mapper. `.b(ApiService.class)` is Retrofit's `create`. The `.i`/`.d`/`.a` chain is subscribeOn(io)/observeOn(main)/subscribe. In the observer, `a()` is `onComplete` and `b(String)` is `onNext`, because `b` receives the payload and `a` only hides the progress box. On the callback path, `a(call, Throwable)` is `onFailure`, `b(call, response)` is `onResponse`, and `response.a()` is `body()`. The neighbouring fragments being converted use these same mappings, which supports reading them this way.

The client factory moves to `app.api.ApiClientFactory`, which other fragments already use. I keep each call site on the same variant it uses now: `createSvcClientAlt`, `createApiCallClientBase` or `createApiClientWithSvc`. Swapping variants could change base URLs or interceptors, and that is out of scope. I use fully qualified names such as `com.google.gson.Gson`, `io.reactivex.Observer` and `retrofit2.Callback` inline rather than adding many imports. That keeps each edit local and matches how the sibling fragments are being converted. The only import that changes is the factory one, replacing `api.ServiceFactory`.

Everything else stays put. That covers the DES encode/decode through `AY`, the `activity != null` guards, the progress-box visibility calls, the parsing branches, and the places that build the payload with `requestParams.toString()` instead of the mapper. I need to confirm that `ApiClientFactory` really exposes `createSvcClientAlt`, `createApiCallClientBase` and `createApiClientWithSvc` with the same `Context` parameter and returns a Retrofit instance. I also need to confirm that `ApiService` declares these endpoints as RxJava 2 `Observable<String>` and `getAdvancePackages` as `Call<String>`, because the observer and callback types must match. Any `onError` overrides in these observers probably also need checking, so that they use the standard name and signature.

Edge cases: `response.body()` returns null for non-2xx responses, and the existing null/empty check on `responseString` already handles that path. Switching the mapper to Gson matters if any request class relied on custom naming or adapters in the old mapper. The field names sent for `addPackageRequest`, `req`, `advPackageInfo` and the `RequestParams` maps should be compared against what the server expects.

For tests, the first bar is that the project compiles with no references left to `f9.e_2`, `mb.g_2`, `pb.b_2`, `sf.*`, `dc.a_2` or `ob.a_2` in this file. Beyond that, I would stub `ApiService` to emit an encrypted fixture for each endpoint. Then I would assert that the matching response type is parsed, the progress box ends up `GONE` after `onNext` and `onComplete`, and a serialized request round-trips to the same JSON as before.